Page-view tracking calls throughout the app take their page identifiers from a class named AnalyticsEvent3. That name says nothing about what the constants are, so it is hard to find or extend page-tracking identifiers. Callers should refer to them under a name that clearly describes page views.

Right now ScheduledTransferListFragment imports app.analytics.AnalyticsEvent3 and passes AnalyticsEvent3.TRACK_SRT_LIST_PAGE to SessionTracker.trackPageView after showing the default dialog and wiring addButton. Every other use I know of follows the same pattern. They include PinningTrustManager, QuickBalanceFragment, the various activities' onResume, the send-money listeners and McwUtils. Each passes a page constant to trackPageView. The numbered name doesn't tell a reader that these constants are page names, unlike the neighbouring AnalyticsEvent2, which stays as it is here.

I'm renaming the holder class to AnalyticsPage and keeping every constant name unchanged. That makes each call site a mechanical swap of the import and the qualifier, and it leaves the tracked values as they are. Java and Kotlin callers both need updating, and other files probably do too, so I'll search for any remaining AnalyticsEvent3 references. A compile of the whole project is the real check. A test could confirm that trackPageView still receives the same value for TRACK_SRT_LIST_PAGE.